The style editor panes disagree on how they mark controls whose values are overridden by the shared graphical look. The border pane, like the pijama, padding, background and SVG background panes, each call a differently named helper (updateEnablement, applyOverride, tryAddOverride, markOverridden) for what is meant to be the same behaviour. That makes it hard to tell whether the panes really behave alike and easy for them to drift apart. I want every pane to go through one consistently named override-marking routine, with the border pane's per-side and all-sides rules left as they are now.

The border pane's override handler works through four groups of controls: disable checkboxes, colour combos, width spinners and style combos. For each group it first passes the all-sides control its own key, all four per-side keys of that attribute, and P_BORDER_ALL. It then passes each side control its own key, the matching all-sides key, and P_BORDER_ALL. The comment above the calls states these rules. Every one of these calls goes through updateEnablement. That name suggests the control is being enabled or disabled, while the pane's own comment talks only about which keys each control is passed.

The same job has a different name in other panes. PijamaCompo uses applyOverride, PaddingCompo uses tryAddOverride, BackgroundCompo uses markOverridden, and SvgBackgroundProperties uses applyOverride. The arguments always have the same shape: a control, the list of LocalizedProperty override keys, and a list of StyleProperty keys that the control depends on. So this is one idea with four names. I am moving every pane onto a single name, applyOverrideIfShared. The name says the control is marked only when one of its keys appears among the shared overrides. The helper probably belongs in PropertiesPane, since all of these panes extend it. I still need to look there and settle how the old helpers are merged, so that the new one keeps whatever the border pane relied on.

I am not changing the key lists. The coupling in the border pane is deliberate. An all-sides control must show as overridden when any single side is overridden. A side control must show as overridden when its all-sides counterpart or P_BORDER_ALL is overridden. Building these lists inside the helper from naming patterns could make them shorter, but it would hide the rules the comment documents, and it would not carry over to panes such as padding or background, whose keys follow no such pattern. Keeping the lists explicit at each call site keeps every pane readable on its own terms.

The edge cases depend on what the unified helper does. If the override list is empty, no control should end up marked. It also matters whether an earlier mark is cleared when a key stops being overridden. The old helpers may have differed on that point, and after this change every pane will behave the same way. For padding, the all-sides control gets only P_PADDING_ALL, unlike border where the all-sides control also gets every side key. That asymmetry is already present, and I am not touching it here.

Several other files are changing along with this. The other panes switch to the new helper name. BorderRadiusProperties and SvgBackgroundProperties move from StyleProperties to StyleProperty. SvgBackgroundProperties also replaces ColorUtils.toPaint with FxStyleUtils.toColor for the colour picker and drops the ColorUtils import. I will need to confirm that toColor produces something setPaint accepts. Any helper that loses its last caller should be removed from the base class, and I should search the project for remaining callers of the old names before doing that.

A test should feed the border pane overrides for a single side key, for example P_BORDER_TOP_COLOR. It should then check that the top colour combo and the all-sides colour combo are marked, while the right, bottom and left colour combos are not. A second case passes only P_BORDER_ALL and expects all twenty border controls to be marked. Similar small cases for the pijama and padding panes would confirm that the shared helper behaves the same everywhere.